Reading the cape skin setting is needlessly clumsy in both the cape layer and the elytra mixin. Each place takes the config value, casts it to Double, unboxes it to a double and then casts that to int. The cape layer also wraps partialTicks in explicit (double) casts on every Mth.lerp call when it works out the cloak offset. This is noise that hides what the code means. I'd like the same value read in one plain step, and the redundant lerp casts dropped, with the chosen cape texture and the cloak motion staying exactly as they are.

The cape layer works out deltaX, deltaY and deltaZ by lerping the cloak position and the player position, then subtracting one from the other. Every lerp call casts partialTicks to double by hand. The position fields and getX/getY/getZ are doubles, so Java already widens a float partialTicks to double when it picks the double overload of Mth.lerp. That means the casts can go with no change in arithmetic. The rotLerp call on the body yaw below these lines already passes partialTicks without a cast. Removing the casts makes the three delta lines match it.

The skin number is read as (int)((Double) ClientConfiguration.CAPE_SKIN.get()).doubleValue(). The explicit cast to Double suggests the config value's generic type was not being used. I expect CAPE_SKIN's get() to return a Double, or some Number, so calling intValue() on it directly should compile. I should check how CAPE_SKIN is declared before relying on that. Double.intValue() narrows just as (int) doubleValue() does, truncating toward zero. So a fractional setting like 2.7 still gives 2, and a negative or zero setting still ends up at or below zero. The existing rule that a value of zero or less falls back to 0 for MOJANG_CAPE names and 1 for everyone else is left alone.

The same expression appears in the elytra mixin. I'll change it there in the same way, so the cape and elytra read the setting identically and the matching elytra texture keeps matching. Changing only one site would leave two spellings of the same read, and they could drift apart later.

A test should check that a few config values map to the same skinNumber before and after: a whole number, a fraction, zero and a negative. It should also check the Mojang-list fallback for a name that is on the list and one that is not. It is worth confirming that the cloak deltas are bit-identical for a sample partialTicks. This should hold, since the widening is the same whether written out or implicit.